The job-picker screen for users (UserSelectJobActivity) still depends on the old shared networking and preferences layer. It uses that layer's ApiService, HttpClient, RetrofitManager, ApiCallback, ApiResponse and SpUtils, and its layout override name. Other screens are being moved onto the app's current API client, RxHelper subscription, ApiObserver callback and PreferenceStore. Until this screen moves too, it won't build against the new base classes. Bring it in line so it fetches genre jobs, caches them under "genre_job", and shows the parent and child lists exactly as before.

Today fetchGenreJobs calls HttpClient.instance.execute with RetrofitManager.instance.retrofit.create(ApiService::class.java).genreJobs(). On success it stores response?.data through SpUtils.instance.put under "genre_job" and then calls loadParentList. The activity overrides getLayoutResId from BaseActivity. The sibling screens (the enterprise job picker, the detail screen, the poster fragment) are moving to api.JobApiService, app.net.ApiClient, app.net.RxHelper, app.net.ApiObserver, app.base.ApiResponse and app.common.PreferenceStore. This screen has to follow, or it breaks against the new base.

I'll keep churn low by importing the new types under their old local names with "as" aliases. That leaves the body readable and matches how the sibling files are handled. Aliasing doesn't cover member names, though, so some calls still change. The singletons use getInstance() instead of instance. The call is subscribe instead of execute. The endpoint is getGenreJob instead of genreJobs. The preference write is putPref instead of put. The layout override becomes getLayoutId. In updateChildList, selectedParent?.child is now typed as MutableList<GenreJob>?. That probably reflects how the bean or the adapter's setNewInstance is declared now, and it is worth a look. I could rename everything to the new names instead, but that touches far more lines for no behavioural gain.

Some things must stay the same: the "genre_job" key, storing before loadParentList, and clearing selectedType before the new child rows are set. A test should check that a successful fetch writes the data under "genre_job", fills the parent list, and resets the type choice when the parent changes. BaseActivity and the remaining screens need the matching updates.